RetryContinuation in the billing code is built on an unclear base type, `c_2`, and its resume hook is an unclear method, `j`. It should use Kotlin's standard coroutine types so billing retries stay readable and work with the other continuations in the app.

RetryContinuation currently extends `c_2`, takes a `c_2` as its completion, and overrides `j(Object)`. That method stores the result and sets the sign bit of `label` so `querySkuDetails` knows it is resuming, not starting a new call. The names say nothing about their role. The sibling continuations (QueryContinuation, ConnectContinuation, TopicsCallContinuation) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. So I will do the same here: extend ContinuationImpl, accept any Continuation as the completion, and override `invokeSuspend`.

The `label` field, the `skuList` and `result` fields, and the sign-bit handling stay exactly as they are. Only the base type, the completion parameter type and the method name change. I still need to check that the rest of `invokeSuspend` and `querySkuDetails` accept a plain Continuation rather than `c_2`. A test should suspend `querySkuDetails`, resume it, and confirm it continues from the saved state with `skuList` intact instead of starting over.